The equals methods in the serializable modifier, action and state classes call a project helper, CommonUiUtils.areObjectsEqual, for null-safe field comparison. They should instead use the standard Kotlin runtime equality helper, so these classes stop depending on that project helper while keeping the same equality results.

Today ViSizeModifier.equals compares width, height and stateId through CommonUiUtils.areObjectsEqual. Sibling classes do the same: ViVerticalScrollModifier, ViAlignmentModifier, Reference2, ViReferenceExpression, ViAspectRatioModifier, ActionButtonState and others. Most of these classes already lean on Kotlin runtime pieces such as kotlinx.serialization and PluginExceptionsKt. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equality, true when both sides are null and otherwise the left side's equals, so I switch every call site to it and add the import in each file. I keep the change narrow and do not rewrite the comparisons as Objects.equals or inline null checks, because Intrinsics matches the runtime helpers these files already use.

Primitive and float comparisons, like the Float.compare in ViOnVisibilityChangedModifier, stay as they are. Other call sites of CommonUiUtils.areObjectsEqual probably remain in files not yet touched and still need a look. A test should check equals when both fields are null, when one is null, and when the values are equal but separate instances.